The MESSAGE_INFO table holds more than one kind of message per user. Today, looking up the latest jpushMsgId and marking messages as read treat every kind the same. Both should consider only type 1 messages, so that other message kinds neither skew the latest push id nor get silently marked read.

In MessageInfoDbManager, the max(jpushMsgId) query filters only on identify, the current user from UserManager.getUserName. So the highest id across every message type wins, even though this value is probably meant to track the push-delivered stream. The status update also sets status to 0 for every row of that user, whatever its type, and other kinds of message lose their own read state. Adding "type = 1" to both WHERE clauses limits each to the one message type. I put the literal in the SQL rather than binding it as a second parameter, which keeps the selection-args arrays unchanged.

An edge case: if a user has no type 1 rows, max() returns a null row. The existing cursor loop has to cope with that and leave jpushid at 0, and I still need to check that it does. I should also look for other queries in this class that filter on identify alone and may need the same fix. A test should insert rows of type 1 and of another type with a higher jpushMsgId, then check two things: the max returns the type 1 value, and the update leaves non-type-1 status untouched.